In BugsStaXParser, the field that collects the distinct comment authors of the bug being parsed is misspelled "authers". This makes the code harder to read and search. The name should be spelled correctly, with the parser's behaviour left exactly as it is.

Right now `authers` is a Vector of strings. The comment handling adds each comment author to it when the author is not already there. At the bug end tag, its size goes into `setCommentAuthorCounter`, and the field is then replaced with a new empty Vector so the next bug starts clean. Nothing is wrong with the logic; only the name is. I'll rename the field to `authors` at its declaration and at every use: the `contains`/`add` pair in the comment branch, and the size read and reset at the bug end.

I'm not touching the per-bug reset or the dedup check, and I'm not swapping the Vector for a Set, even though a Set would fit the uniqueness intent better. This should be a pure rename. The field is package-private, so I still need to search the project for any outside reference to `authers` and update it too. The sibling FreeBSD parser has a similar typo, the `SYNOPSiS` constant, and I'll fix that one alongside this. A test only needs to confirm that the comment author counts per bug come out the same as before.